The season stats screen does not load the team's classification, so the standings section stays empty. The classification should be requested for the correct competition edition taken from the competition skeleton. That way the stats module shows the real table for the team's current competition.

Right now GetClassificationCoroutine first fetches the CompetitionSkeleton for the team. Only when that returns Result.Success does it call getClassificationUseCase, with the team's origin, falling back to ConnectionMode.MASTER, and com2.season.id. The classification lookup is probably keyed by the competition edition and not the season, so passing the season id asks for the wrong thing and the drawer has no data. I'll pass com2.edition.id instead and update the comment to match. Keeping the call after a successful skeleton fetch is still correct, because the edition id only exists there. The failure path does not change.

Other parts of the stats module have to change with this. The argument order of getDetailPlayerUseCase, the player image URL, and the drawer's subList bounds need fixing. Short tables must not throw when the drawer windows them. The stats module test should check that standings and player names show up.